The edit/library screen keeps each object under several names: the player as both player and manager, and the list as list, listView and editor. These aliases have to be reassigned by hand and can drift apart. The background tasks should refer to one name for the player and one for the list, so the screen's state stays consistent and easier to follow.

Today EditContext stores the same PlaylistPlayer in two fields, player and manager, with a comment saying manager exists because the tasks use it. It also points listView and editor at list, and that assignment is repeated in setMode and in the mode-switch path. DeleteFileTask reads context.manager to remove the ringtone and clear the status. It reads context.listView to reselect the current row after reload. If any code path replaces list without refreshing the aliases, the task reselects on a stale view. I want these aliases gone from EditContext, so DeleteFileTask has to use player and list directly.

The same rename affects ClearTaskRunnable, ListRefreshTask, StatusUpdateTask and FileRenameTask, which used editor. The rest of the project probably still needs a search for manager, listView, editor and reloadList before the fields go. A check should confirm that after a delete the list reloads with the same index selected and the status is cleared.